The likes bottom sheet keeps its own one-off observer for the feed likes response, while other sheets and fragments use the shared response observer in the blocked-users package. The likes sheet should use that shared observer too, with the likes list still filling in exactly as it does today.

Right now `LikesBottomSheet` registers `FeedLikesListObserver(this)` on `feedViewModel.feedLikesResponse`, scoped to `requireActivity()`, and only once thanks to the `isViewModelObserved` flag. Other screens are moving the same way. The note sheet, the participants fragment and the contest post path now pass themselves to `app.blockedusers.ResponseObserver`, and `FeedReportObserver` now just delegates to it. Keeping a separate class here means duplicated handling that can drift from the shared path.

I will import `app.blockedusers.ResponseObserver` and pass `this` in place of `FeedLikesListObserver(this)`. The lifecycle owner and the one-time guard stay the same. I still need to check that `ResponseObserver` accepts a `LikesBottomSheet` and that it does what the old observer did with the likes response. I also need to check whether `FeedLikesListObserver` is referenced anywhere else before deleting it. A test should confirm that a likes response fills the sheet's list, and that reopening the sheet does not register a second observer.